The network callbacks in the protocol web screen post inline lambdas to the UI thread to load the returned HTML or show a "加载失败" toast. The other activities are moving their UI-thread work to named, explicit actions, and this screen should do the same. Loading the privacy policy or the user agreement should look and behave exactly as it does now.

Today each of the four callbacks calls runOnUiThread with its own lambda. The two getUserAgreement callbacks, and probably the privacy ones above them, either call loadHtml(data) or show a toast reading "加载失败: $error". The toast code is written out twice, and there is no named activity method a UI-thread action could call for the error case. The other activities in this refactor, such as MoreInfoActivity and SetPasswordActivity, pull that UI work into public activity methods. Each callback then hands runOnUiThread one small task object that carries the activity, the string and an int code. I'll follow the same shape here instead of keeping lambdas or adding a Handler, so that every screen dispatches the same way.

I'll add showLoadError(error) next to loadHtml, keeping the same toast text. Each callback will pass one task with codes 0 to 3, one per callback. The task class still needs to be written, and it has to map codes 0 and 2 to loadHtml and codes 1 and 3 to showLoadError. Getting that mapping wrong would, for example, toast the HTML or render the error message as a page. The title is still set before each request, so a failure still leaves the title set and the page blank. A test should check, for each code, that the right method runs on the UI thread with the untouched string, and that the toast text stays as it is now.